Several spots in `TimeInfoFragment`, and in related order and dialog code, carry pointless temporaries. There is a local that never changes from zero, and single-use variables that exist only to be returned. Clean these up so the logic reads directly, without changing behaviour.

In `wastedMinutes`, the local `current` is set to 0 and is only returned. The early return for a non-today date uses it, and so does the final return after the switch falls through. Nothing in between writes to it in the parts I'm touching, so it always means 0. Returning the literal 0 in both places makes the "no wasted minutes" default explicit. I should check that no case in the switch assigns `current` before removing it, because otherwise this would change results. Similarly, `calendarT` in the cutoff check exists only to feed `aCalendar.before(...)`, so I'll inline the call to `DateUtils.getComparedTime(cutoffHour, 15)`.

The same kind of cleanup fits elsewhere. I can inline the temporaries in `OrderFragment` and `CarModelDataDialog`, and drop redundant parentheses and casts. In `PayDialog`, I can declare `orderDateString`, `orderTimeFrame` and `newVolume` final so the anonymous callback can use them directly instead of through copied aliases. A test should confirm that `wastedMinutes` still returns 0 for dates other than today and for frames outside 0..8, and that the cutoff comparison gives the same boolean as before.